In the Direccoes list screen, the code that chooses a turn icon for each direction row keeps the chosen Drawable in a variable named resID. The name suggests an integer resource ID, but the variable holds an actual image, and that misleads anyone reading or maintaining the icon logic. Please give this variable a name that says it is the icon drawable, so the roundabout, right, left and straight-ahead selection reads clearly. The behaviour of the list must not change at all.

Right now, for each row, the Drawable starts as null. When the text contains neither ") Seguir " nor ") Continue ", the code compares the positions found for rot, dir, esq and frente, with 999 meaning not found, and picks the rotunda, direita, esquerda or frente drawable for whichever comes first. Otherwise it checks for " <b>direita<" and " <b>esquerda<". It assigns nothing for " pela sa", " pela rampa" or " pelo viaduto", and falls back to frente for anything else. At the end the ImageView shows the drawable if it is non-null and the text is not an "Origem:" or "Destino:" line. In every other case the view is set to GONE. The trouble is only the name. resID reads like the int from R.drawable, yet it holds what getResources().getDrawable returns.

I'll rename it to icone. That is Portuguese, like the nearby identifiers and comments, and it says what the value is. I could instead hold the int ID and resolve it once at the end with setImageResource. That would make the old name fit, but it also changes how and when images load, which is more than this task asks for. A plain rename keeps every branch and condition exactly as it is.

The variable is local to this block, so nothing outside it needs updating. I just need every assignment, the null check and the setImageDrawable call to use the new name so it compiles. No new test is needed. Existing checks that the right icon shows, and that origin and destination rows hide it, should pass unchanged.